If the user leaves the splash screen while its countdown is running, for example by switching to another app, the countdown keeps going. MainActivity then opens over whatever the user is doing, and it can also open twice. The splash should hold the main screen back while it is hidden. When the user returns, it should run its countdown again and only then continue to MainActivity.

Right now SplashActivity keeps splashTimer as a local variable inside onCreate. Nothing else can reach it, so onStop only calls destroyAds and the CountDownTimer runs to its end whether or not the splash is visible. Its finish then starts MainActivity from the background. My fix is to make splashTimer a field. onStop cancels it, and a new onRestart resets tickCount to 0 and starts the same timer again. I use onStop and onRestart rather than onPause and onResume because onStop already handles cleanup when the splash is hidden. Restarting is simpler than resuming partway, and a fresh countdown reads fine to the user. One thing I still need to check is whether the countdown text is refreshed before the first tick after a restart.

On the test side, I build the controller, pause and stop it, and idle the main looper for 3 seconds. No activity should have started at that point. Then I restart and resume, idle 2 seconds, and expect MainActivity. Separately, MainActivity should cancel rootCheckTimer in onDestroy and close its image stream.